Presenter code in the app's UI screens, such as the live-room complaint screen and the micro-video recorder, keeps casting the result of getContext() to FragmentActivity before it can read string resources, fetch the launching intent, set a result or finish. These casts are noisy and easy to get wrong. The presenter's context should already give activity access without any casting.

In ActLiveComplain's presenter, the submit callback shows a toast whose text comes from ((FragmentActivity) getContext()).getString(...), and initUIData reads room_id through ((FragmentActivity) getContext()).getIntent(). ActMicroVideo does the same to call setResult and finish. Every call site repeats the cast because getContext() is probably typed as a plain Context or something similarly general in the shared presenter base. I want to fix this once, where getContext() is declared, by giving it an activity-level return type, probably FragmentActivity or a type parameter bound to it. Adding a helper like getActivity() would leave two accessors doing the same job, and callers would still be able to reach for the untyped one.

That base declaration is the part that really has to change, and these presenters only drop the casts and the FragmentActivity import. I still need to check any presenter that runs with a context that is not an activity, since those would no longer compile. Behaviour should not change. A test should confirm that the submit-success and submit-failure toasts still show the right strings, that room_id is still read from the intent, and that the video screen still returns RESULT_OK with _result_file_list and then finishes.